When a skin package provides a color state list, the skin manager finds it only if the file sits under the drawable type. One placed under the color type, where such files normally go, is never found. Skins should be able to supply color state lists from either type.

The color-state-list lookup in SkinManager takes the entry name of the original resource id from the app's own resources. It then calls getIdentifier on the skin's resources with that name, the type "drawable", and the skin package name. A skin author who puts a selector under res/color, which is the usual place for a color state list, gets a zero identifier, so the skinned value is never picked up. The comment above the lookup even says the list must sit under drawable.

I'll look under "color" first and fall back to "drawable" only when that returns 0. That supports the normal layout without breaking skins that already put their lists under drawable. Both lookups can still return 0 when the skin has neither entry. What happens to the returned id after that, on the API 22-and-below path and on the themed overload from API 23 on, still needs a look in the code that follows. A test should cover three cases: a skin with the list under color, one with it only under drawable, and one with it in neither.